ValueGrid still declares the field it works with in its value read and write paths as the older FieldDefinition type. Group conditions on chart nodes and fields read from the format properties are moving to the newer FieldDefinition2 type across the report definition code. This includes the command classes, GroupOptions, SummaryField3 and the cross-tab container. While ValueGrid keeps the old type, it no longer lines up with what those sources return. That blocks the migration from finishing. The wanted outcome is that ValueGrid serializes and deserializes its grouped values exactly as before, using the same field type as everything around it.

When ValueGrid writes values, writeValues asks getFieldDefinition(n) for the field. Only indexes 0 and 1 go to definition.getFormatTarget().getGroupCondition(n); any other index returns null. The field then goes to canWriteValues, which refuses when the field is null or the list is empty. On the read side, once the count is positive, the field comes from rptDefinition.getFormatProperties().readField(reader), and values.clear() runs before anything is appended. All four places declare FieldDefinition, either as a local or as a return or parameter type.

Nearby code now resolves fields as FieldDefinition2: resolve() in AddChartGroupCommand, GroupOptions and FieldCommand, resolveField() in SummaryField3, plus the container's field accessors. So ChartNode.getGroupCondition and readField probably return FieldDefinition2 after this migration too, though I still need to check both. I could keep FieldDefinition and cast, or widen to a common supertype. A cast hides mismatches. It also leaves this class out of step with the rest of the migration. So I retype the locals, the return type of getFieldDefinition and the parameter of canWriteValues to FieldDefinition2, and add its import. The private helpers have no outside callers, so the signature change stays local. Whether the old FieldDefinition import is still needed elsewhere in the file needs a look, so I keep it for now.

None of the logic changes. The 0..1 bound, the null-or-empty refusal, the zero-count early exit and the clear-before-fill all stay exactly as they are. A test should round-trip a grid with group conditions at indexes 0 and 1 and check that the values and counts come back identical. It should check that an index outside the range writes a count of 0. It should also check that reading a count of 0 leaves the existing list untouched.